In OptionalFragment, the field that holds the host activity's AccountDataListener is named `callback2`. The name says nothing about what it holds and suggests a first callback that does not exist. It should have a clear name so readers can follow how symbol changes reach the host activity.

The fragment casts the attached activity to AccountDataListener in onAttach and stores it in `callback2`. In syncSymbols, after writing the origin symbols into BaseRuntimeData, it calls onSymbolsChanged on that field if the field is not null. The numbered name is unclear. It looks like a leftover from an earlier second callback, and it hides that the object is simply the host activity acting as a listener. I am renaming it `hostListener`, which matches the comment that the host must implement the interface and the comment in syncSymbols about notifying the host.

This is a pure rename. The cast, the ClassCastException behaviour, and the null check stay exactly as they are. The field is private, so the rename only touches the declaration, onAttach and syncSymbols. No test needs new behaviour. An existing or simple test that syncSymbols calls onSymbolsChanged on the attached activity is enough to confirm nothing changed.